The generated data binding class for the phone login screen refers to library types and methods through short, unclear names such as `l`, `h`, `f`, `b_2` and `androidx.databinding.a.c_2`. These probably do not match the public data binding API the project builds against, and they make the class very hard to read. In particular, one name `a` is used for getting text, setting text and attaching text watchers. The class should use the real public types and methods, so it compiles against the published library and clearly shows how the phone number and verification fields bind to their views. Its behaviour must stay exactly as it is.

This binding wires two `ObservableField`-style properties on `LoginPhoneLoginViewModel`, `mPhoneNumber` and `mGetVerification`, to `loginPhoneEt` and `loginGetCodeBtn`. Each view has an inverse listener. When its text changes, the listener reads the view's text and writes it into the matching field, but only if `mVm` and the field are both non-null. `executeBindings` reads the fields and pushes their values into the views under the dirty masks `0xd` and `0xe`. On a full invalidation (`0x8`) it also attaches both text-watcher listeners. Field ids 0 and 1 are routed through `onFieldChange`, and the bindings array has 8 slots.

The problem is the names. `l<String>` stands for the observable field, and its `a()` and `a(value)` serve as both `get` and `set`. `androidx.databinding.h` is the inverse listener, and `f` is the binding component. `androidx.databinding.a.c_2.a` covers three different text-view adapter operations that differ only in how many arguments they take. I can't be sure these names resolve against the library we compile with, and a reader cannot tell a getter from a setter. I want the public names: `ObservableField` with `get`/`set`, `InverseBindingListener`, `DataBindingComponent`, and `ViewDataBinding.IncludedLayouts`. For the adapters I want `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.

I could keep the short names and add thin aliases or wrapper classes. That would hide the mismatch rather than fix it, and it would leave the overloaded `a` in place. Renaming to the real API in place is simpler and keeps the generated structure, so a later regeneration would look the same.

Most of the risk is in mapping overloads correctly. A one-argument `c_2.a(view)` returning a `String` becomes `getTextString`. The two-argument form becomes `setText`. The five-argument form becomes `setTextWatcher`. Its three null casts have to follow parameter position: `b_2` becomes `BeforeTextChanged`, `c_3` becomes `OnTextChanged`, and `a_2` becomes `AfterTextChanged`. Getting that order wrong would not compile, or would pick the wrong overload.

Within `onFieldChange`, the raw casts `(l) object` become `(ObservableField) object`, and the helper signatures take `ObservableField<String>`. Everything else has to stay as it is: the masks `0xf`, `0xe`, `0xd`, `0xc` and `0x8`, the field count of 2, the array size of 8, and the null checks that drop input while the view model or a field is absent.

The same cleanup is needed in the sibling bindings. `LoginPhoneRegisterActivityBindingImpl` has the same pattern on the register screen. `EditPkTemplateActivityBindingImpl` and `PkRankShowFragmentBindingImpl` use `y`, which becomes `MutableLiveData`, along with the same `f` and `b_2` names. Other binding classes probably share these names, and I need to check the rest of the project for them.

A test should check that the class compiles against the published data binding library. It should also check behaviour:
- Setting `mPhoneNumber` or `mGetVerification` updates the matching view's text after `executePendingBindings`.
- Typing into the phone EditText writes the text back into `mPhoneNumber`.
- With no view model set, typing neither crashes nor stores anything.
- The text watchers are attached once, on full invalidation, and not again on later field changes.